The login screen crashes when a user enters a server name that cannot be parsed as a URL even after "https://" is prefixed. Bad input should not bring down the app. Login should simply not proceed with a server name it cannot turn into a host.

Right now, in LoginFragment, I try serverName.toHttpUrl() to get the host. If that throws IllegalArgumentException, the catch block retries with "https://$serverName".toHttpUrl(). That second call throws the same exception when the input is still malformed, for example when it has invalid characters. Nothing catches it there, so the app crashes. The fallback is meant to cover a missing scheme. It was never meant to reject garbage, but it ends up handling both.

I'm switching only the fallback to toHttpUrlOrNull() and returning early when the result is null, so the "https://$host" string is never built from bad input. I could wrap it in another try/catch, but the null-returning variant says the same thing more directly. The early return probably just leaves the user on the screen with no feedback, and an error message may be worth adding later. A test should feed an unparseable server name and check that there is no crash and no login attempt. It should also check that a bare hostname still resolves to "https://host".